SubjectTaskdele's polling loop computes a timestamp on every pass (the current time minus 15 seconds) that nothing ever reads, and still imports Date just to do it. This dead code misleads readers about how deleted tasks are picked up, so it should go.

In run(), every iteration of the while loop computes updatetime as the current epoch seconds minus 15, under a comment saying it gets the current time. The query that follows loads deleted tasks with a fixed condition, ct.del=1 and a non-empty ct.cid. It has no time filter, so updatetime is never used. I'm dropping that line and its comment, and because java.util.Date was only there for it, the import goes too. The other option would be to wire the value into the SQL as a recency filter, but that would change which deleted tasks get processed, and nothing asks for that.

Behaviour should stay identical. The same query runs and the same rows are handled. I still need to check that nothing else in the class uses Date before removing the import, and the compiler will confirm it. A test only has to show that the deleted-task query and its results are unchanged. The related DataCheckUtil tidy-up of a redundant Long.valueOf around the parsed time follows the same spirit.